The transit route sheet's header is currently drawn by the same header class used for a pinned point's card, so it cannot show what a route needs. The route sheet should have a header of its own: a back action to the map, the line's number and name, and a spinner while details load.

In showRouteDetails, the SheetScaffolds.scaffold call takes two remembered lambdas: the header under key 2127719181 and the body, a ScreenContent of kind 17. The header is currently built as a SheetContentLambda from details, state, viewModel, strings, context, navigator, routeItem and navBackStack. The point card's SheetContentLambda, however, is shaped around a title, coordinates, save and share, so one class cannot serve both sheets. I am giving the route sheet a header class of its own, RouteSheetHeader, with the same eight arguments in the same order. That way the call site changes only in the class it constructs. The remember key, the body, the peek height of 150 and the masks all stay as they are.

Inside the new header, details may be null, so the line's ref and name are each shown only when present. The loading flag is read from RouteDetailsState. A test should check three things: back pops the stack to root, the ref and name appear once details arrive, and the spinner shows only while loading.